The JSON adapter for MainTab calls reader, writer and helper methods through short, meaningless names such as k, p, m0, G0, P0, n, t, o and Util.c. These names say nothing about what each call does, so the file is hard to read, review or debug. The sibling adapters (Tab, Toning, TagConfig) are being cleaned up in the same way. This adapter should use the descriptive names for the same operations, and its parsing and serialisation behaviour should stay exactly as it is now.

Right now MainTabJsonAdapter's fromJson opens the object with reader.k(). It loops while reader.p() is true and dispatches on reader.m0(options). Unknown names go through reader.G0() and reader.P0(), and the object is closed with reader.n(). The matching descriptive operations are beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, writer.k(), t(...) and o() map to beginObject, name(...) and endObject. The reflective constructor lookup passes Util.c as the last parameter type, and that value is DEFAULT_CONSTRUCTOR_MARKER. The opaque names are the entire problem. The bitmask logic is fine and I leave it alone. Bits 0 to 3 clear as stickers, packs, style and maker are read, and the plain constructor is used only when the mask equals 0xfffffff0.

I could add small wrapper helpers in this file. I'd rather call the real method names directly, because that is how TabJsonAdapter, ToningJsonAdapter and TagConfigJsonAdapter are being changed. All four adapters should read the same way. This is a pure rename, so the call order, the skip handling for -1, the mask arithmetic and the constructor signature (four List parameters, an Int mask, then the marker) must come out identical.

This only compiles if the JsonReader, JsonWriter and Util types in the project expose the descriptive names. That still needs checking wherever those types are defined or wrapped. The other files also use Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType, so those must resolve too. Tests should round-trip a MainTab with all four lists present and then with only some present, for example stickers and maker. The missing ones should come back null through the defaults constructor. An unknown key should be skipped silently.